The item edit content composable, and the dialogs around it, call layout and utility helpers through short, opaque names such as `wo6.g`, `ns9.m`, `ComposablesKt.invalidApplier` and `StringsKt.isBlank`. A reader cannot tell what a modifier chain does without looking up each helper. I want these calls to use helpers whose names say what they do (padding, size, fill width, materialize, applier failure, blank check), and to use the same names across the dialogs. Nothing on screen or in behaviour should change: same padding, sizes, clipping order, title fallback and failure paths.

`ItemEditContent` builds the whole edit sheet by hand. There is a scrollable column with a header row, price columns, a quantity and unit row, a discount block and a button row. For each layout node it builds a modifier, materializes it against the composer, and checks `composer.getApplier()` before calling `startReusableNode`. The helpers it calls are a mix. Some have readable names, like `SizeKt.fillMaxWidth` and `ComposedModifierKt.materializeModifier`. Others are opaque, like `wo6.g(modifier, value)` for padding and `ns9.m(builder, n)` for a square size. The comments have to explain what those calls do. For example, the comment on the close icon says "Padding is applied after the clickable", because `wo6.g` alone tells the reader nothing.

The fix is to point these call sites at helpers whose names carry the meaning. Padding goes to `ModifierSizing.padding`, square sizing and fill width go to `SizeModifiers`, materialization goes to `ModifierBuilder.materialize`, the applier failure goes to `IllegalStateHelper.invalidApplier`, and the blank check goes to `StringUtils.isBlank`. I could instead leave the calls alone and add more comments. That does not scale, though, because the same applier guard repeats at every node in this file and in the other dialogs. Renaming at the call site fixes every repetition at once. The other dialogs I am touching, the change-price dialog, the debt card and the payments empty view, need the same treatment so the names match across the feature.

Every replacement has to keep the arguments and nesting exactly as they are. Modifier order carries meaning here. The clip comes before fill width and the insets, and those come before `verticalScroll`. The background comes before the screen padding, so the padding stays inside the coloured area. The clickable comes before the 8-unit padding, so the padding counts as touch area. The toggle gets 2 units of padding after its 8% primary background. The icon sizes 36, 18 and 12 stay the same. In the change-price dialog, the two-argument padding call (`medium`, 12) must map to a padding overload that takes the same two values in the same order, not the single-value form.

The applier guard stays a call followed by `throw null`. The compiler still cannot tell that the helper never returns, so the throw has to stay. In the payments empty view the guard helper is `IllegalStateHelper.fail()`, not `invalidApplier`. I need to confirm that both end the branch the same way. The title fallback must behave exactly as before: a display name that is blank, including whitespace only, shows the fixed title text. So `StringUtils.isBlank` has to treat whitespace-only strings as blank, like the call it replaces.

I am not moving every call. Several nodes in this file still call `ComposedModifierKt.materializeModifier`, including the header, prices row, purchase label, quantity row, discount header, toggle and buttons row. The payments empty view still uses `wo6.h`, and the debt card still uses `au8.a` for the avatar shape. Whether those should move too needs a separate look. Mixing the two materialize names is only acceptable if they resolve to the same behaviour, and I have to check that.

Since nothing is meant to change, the useful tests are screenshot or layout checks of the edit sheet and the dialogs. They should confirm the header badge is a 36-unit circle holding an 18-unit icon, the close button's touch area includes its padding, the content scrolls above the keyboard, and the disabled purchase price shows the 12-unit lock icon. A small unit test on the title should check that blank and whitespace-only names give the fallback and any other name is shown as given. Composing with no applier should still fail.